When a user taps a product card in the home search results, the app sends them to an external market detail web URL. The tap should open the item's own in-app detail page for that item instead, so browsing stays inside the app.

Today, in the search activity test, tapping the card "北欧布艺沙发 三人位" starts an activity whose data string begins with an external detail URL carrying id=g01. So the card's click target is probably the raw item URL from the search data, handed to the system as a view intent. That is why the user leaves the app. The mall fragment has the same need: its item cards should open the in-app page too, and the companion mall test checks this.

I want the card tap to start the app's item detail screen, `com.taobao.tphome.item_detail.DetailActivity`, with the item id passed in the intent data as the `itemId` query parameter. The search activity code, and possibly the shared card click handling, still needs a look to find where the URL is built. The test should pin down two things: the started component's class name is DetailActivity, and `itemId` equals "g01". It should not check the URL prefix any more. I am also renaming the test to match the new behaviour.